The cooking-method and side-dish group name forms come up without their page-specific text. The name field is missing its label ("做法分类名称" or "加料分类名称") and its hint ("请输入做法分类名称" or "请输入加料分类名称"). When a group is renamed, the field also fails to show the group's current name, such as "口味" or "小料". Users then cannot tell what they are editing or what they are replacing. The form should show all three, and the page tests should check them.

The shared binding for ng_dish_parameter_category only wires up the name field's editability from the view model and the confirm button. setFragment just stores the page, and invalidateAll marks only the view-model bit. So nothing ever pushes the page's nameLabel, categoryName (used as the hint) or dishRelated's parent name into nameInput. I plan to give the page its own dirty bit, 0x2. setFragment will raise that bit and request a rebind, and invalidateAll will mark 0x3. executeBindings will then set the title, hint and text on the NGSingleLineEditView, but only when bit 0x2 is set and the page is non-null. I keep this apart from the view-model path on purpose. If the text were set on every rebind, a later editable change would wipe out whatever the user had typed. When dishRelated is null, which is probably the case for a new group, the text is set to null and only the hint shows.

In DishMethodPageTest, the new-group case should wait for the label "做法分类名称" to show up, and should assert that the edit text's hint reads "请输入做法分类名称" while the field is empty. The rename case should wait until the current name "口味" is visible before typing "辣度". Both waits use Screen.text, while the hint is read from the edit text directly. The side-dish test gets the matching checks with its own label, hint and "小料".